The VisaCardRepo factory, like its sibling repository factories, is typed against the unclear names n.a.b.k.a and n.a.b.h.a and resolves dependencies by calling a method named a. That makes the definition hard to read and ties it to names nobody recognises. It should be written against Koin's real scope and parameter types and lookup call, with unchanged behaviour.

Today VisaCardRepoFactory implements a two-argument function whose first argument is n.a.b.k.a and whose second is n.a.b.h.a. Its invoke checks that both arguments are non-null. It then builds a VisaCardRepoImpl by calling receiver.a twice, once with the Kotlin class for Endpoint and once for RouteProvider, each time passing null for the other two arguments. It returns the result typed as VisaCardRepo. Going by the call shape, n.a.b.k.a behaves like Koin's Scope and n.a.b.h.a like DefinitionParameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and in the invoke signature, and change the lookup to Scope.get with the same three arguments. I'm not writing an adapter over the old types, because every call site would still depend on the unclear names.

Behaviour has to stay the same. Endpoint is resolved first and RouteProvider second, the positional order matches the constructor, and the null-parameter checks are kept. The same edit is needed in ForexRepoFactory, MiniStatementRepoDefinition, PrivilegeRepoFactory, KhanepaniRepoFactory, ResendOtpRepoDefinition, MeroBachatRepoFactory and probably other repo definitions, so they all agree. A test should start a Koin scope that holds stub Endpoint and RouteProvider instances, call INSTANCE.invoke, and check that it returns a VisaCardRepoImpl built from exactly those two stubs.